The game list view filters apps by comparing their state against the bare number 7, and the package receiver writes that same bare 7 when it records an installed app. Nobody reading the code can tell what 7 means, and the two sides can drift apart. The filter should express "install complete" by name and keep its current behaviour.

In GameAppListView, one branch rebuilds mDataList2 from mDataList by dropping every item whose getState() is 7. refreshData does the same for type 1. For any other type it does the opposite: it keeps only items in state 7 that have a non-null title different from R.string.app_name. PackageReceiver sets state 7 on newly installed packages before inserting them through GameDBUtils, so 7 apparently means "installed". The literal is repeated with no name, and a comment in the view has to explain it.

I'll compare against a named constant on AppInfo, STATE_INSTALL_COMPLETE, which keeps the meaning next to the state field. I'll use the same constant in both places in PackageReceiver so writer and reader share one definition. Its value must stay 7, because stored states probably already hold that number. The null and app_name title checks stay exactly as they are. A test should show that the type-1 list excludes installed items and the other list includes only installed ones, as before.